The click listener for the task action sheet on the Tomorrow screen has clutter in every branch that handles a reminder: edit, delete, postpone and mark-done. Each branch assigns the fragment's companion object to a local variable and then never reads it. The dead locals make the handlers harder to read and can trigger unused-variable warnings. They should go, and the behaviour of every action must stay exactly as it is. The same clean-up should apply to the matching listeners for settings and search so that the handlers stay consistent with each other.

In TaskActionListener, each case in onClick dismisses the BottomSheetDialog and casts the target to TomorrowFragment and the item to AddNewReminderEntity. It then stores TomorrowFragment.Companion in a local (companion, companion2, companion3, companion4) that nothing afterwards reads. The edit branch builds its Intent from the fragment's context. The delete and postpone branches build a MaterialAlertDialogBuilder from requireContext(). Mark-done launches TomorrowMarkDoneJob on the fragment's lifecycle scope. None of this uses the companion.

I can simply delete those four declarations. I considered routing real calls through the companion instead, but nothing in these branches needs a static member, so that would add indirection for no gain. Reading the static field likely causes class initialisation of TomorrowFragment. By the time a listener on the fragment's own bottom sheet fires, that class is almost certainly already initialised, so dropping the read should have no effect. This is an inference and worth keeping in mind.

The sibling listeners need the same treatment: SettingsClickListener drops its unused SettingsFragment.Companion local, and SearchActionListener drops its SearchActivity.Companion locals. SearchActionListener also still passes titles through redundant (CharSequence) and listeners through (DialogInterface.OnClickListener) casts. Removing those casts leaves its DialogInterface import unused, so that import goes too, and the file should compile cleanly. The postpone option strings and their order must stay untouched, because the postpone click listeners compare them character for character. A test should pin down that edit still starts AddNewReminder with the reminder under "add_reminder_table". It should also confirm that delete and postpone show dialogs with the same titles and messages, and that mark-done still launches its job.